The background thread in MediaLoaderThread that lists media on Android 11 and up works through a document type named q0.a_2, whose methods are single letters (a, b, c, d, e, f, g, h). Nobody reading the code can tell what a check or sort is doing without guessing. The sibling loaders have the same problem. The Android 11+ listing should read in plain, standard Android storage terms. It should build the same kind of media item and date text the other loaders use. What users see must not change: the same files, newest first, the same cap in the "recent" mode.

On Android 11 and up, MediaLoaderThread opens the folder from a URI string through q0.a_2.b(activity, uri). It checks e() before listing. It filters the children of h() by whether d().toString() ends with the extension. It sorts by f() with the second compared against the first. In mode 10 it keeps at most ten results, using Math.min(result.length, 10); otherwise it keeps all of them. addDocument then skips anything where a() is false or g() is not positive, and fills the item from d(), g(), c() and f(). From how it is used, q0.a_2 behaves like a tree document handle. b opens a tree URI, e asks whether it is a directory, h lists children, d gives the Uri, a means exists, g is length, c is the name, f is last-modified. The names themselves are unclear, and that unclear naming is the whole problem.

The fix is to use androidx DocumentFile directly. fromTreeUri, isDirectory, listFiles, getUri, exists, length, getName and lastModified line up one-to-one with the calls in use today. The other option the code suggests is keeping q0.a_2 and adding comments, or wrapping it in a helper with readable names. That would leave an extra type to maintain, and it would keep the one-letter API reachable from every loader. FileLoader and RecentFilesLoader move to DocumentFile at the same time, so every caller ends up on the same well-documented type.

The behaviour has to stay exactly the same. The suffix test stays case-sensitive on the Uri string, as the filterByExtension comment says. The comparator still compares second against first, so the newest items come first. Mode 10 still takes the first ten after sorting, and fewer if the folder holds fewer. Zero-length and missing documents are still skipped inside the try block. A failure on one entry should still drop only that entry. If the persisted tree permission is gone, isDirectory should come back false and the branch should add nothing, just as e() did before. fromTreeUri only returns null on old API levels, and this branch is for Android 11 and up, so I keep the existing lack of a null check rather than adding one.

Along the way, addFile and addDocument build a FeedItem and call MyUtility.formatTimeAgo. FileLoader already builds MediaItem, and the sibling loaders are moving to MyUtility.getTimeAgo. So this thread should create MediaItem and call getTimeAgo, which keeps all three loaders producing the same item type and date text. I still need to check that MediaItem has the same setters used here and that results is typed to accept it.

Other things have to change with this. The androidx.documentfile import goes in here, and the module probably needs the documentfile dependency declared in its build config, which I should confirm. Every remaining reference to q0.a_2, FeedItem and formatTimeAgo across the project needs a search so nothing is left half-migrated. MyUtility is being touched in the same pass and needs its callers checked as well.

A test should use a tree with mixed files: some matching the extension with different timestamps, one with the wrong case in its suffix, one zero-length, and more than ten matches. It should pin down several things. Only correctly-suffixed, non-empty documents appear, in newest-first order. Mode 10 yields exactly ten while any other mode yields all of them. Each item carries the Uri string as its path, along with the document's name, size, last-modified time and the getTimeAgo text.